The append helper in this class spells out java.lang.StringBuilder in full and names its second parameter "string", even though it accepts any Object. That is noisy and misleading. The signature should read cleanly and name the parameter for what it really is, with no change in behaviour.

The helper casts o to a StringBuilder and appends the second argument when _u6dfu6e4u6dfu6e7u6e0._۠ۦۡ۟() returns a value of zero or more. Otherwise it returns null without appending. The doc comment already says this. The fully qualified java.lang.StringBuilder adds nothing, because java.lang is imported implicitly. The parameter name "string" suggests a String, but the type is Object, so the call resolves to append(Object). I am renaming it to "value" and using the simple StringBuilder name in both the return type and the cast.

Only the spelling changes. The condition, the cast, the null return and the append overload stay as they are. Overload resolution is unchanged because the parameter type stays Object. The return type is the same class and parameter names are not part of the signature, so callers need no edits. I still need to check that nothing in the class or its imports declares a different StringBuilder that the simple name would pick up instead. A test should check that appending works when the condition holds and that null comes back when it does not.